In the category selection screen, the loop that checks whether any category group or item is selected names its local variable `shopCity`, though it holds a `ShopCategoryGroup`. The leftover name misleads readers. It should be renamed to describe a category group, with behaviour unchanged.

The check loops over `datas`, takes each `ShopCategoryGroup`, and sets `selectedFlag` to true when the group itself is selected. Otherwise, if `getItems()` is non-null and `getItemCount()` is above zero, it scans the group's items and sets the flag when one is selected. The logic is fine. The local variable, though, is called `shopCity`, probably copied from a city-selection screen, and it suggests the wrong data type to anyone reading or debugging this code.

I'll rename it to `categoryGroup` everywhere it is used inside the loop and change nothing else. I'm leaving the inner `break` as it is: it only exits the item loop, and that is a separate question. A pure rename gives a reviewer nothing to verify beyond the name. No test needs to change, because the rename does not affect behaviour.